When a listing is submitted with photos on the "other" insert screen, the success dialog appears even if the server did not save one or more pictures. A failed picture upload should show the unknown-error message instead, so users know their photos did not make it.

In InsertOtherActivity, the background task loops over NIMAGES slots and uploads each filled gs.imageData entry through saveImageWithData. It only logs each reply, then returns a hard-coded "OK". onPostExecute therefore always calls show(), and a rejected upload goes unnoticed. I'll keep a result that starts as "OK" and replace it with any reply that doesn't start with "OK". I won't stop the loop on the first failure, because the remaining pictures should still get their chance. If several uploads fail, the last failure's reply wins, which is fine because only success versus failure matters.

onPostExecute needs an else branch that calls uc.ShowErrorDialog with R.string.ERRUnknownError. The ticket, hospital and update-image screens get the same treatment so they stay consistent. A test should attach one PNG, make the service drop the upload once, and expect the ERRUnknownError alert rather than the success dialog.